The view holders for search results and topic entries still cast every findViewById result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Please clean them up so the view-lookup code reads consistently with the lookups nearby that already go without casts. Behavior must stay exactly the same.

In the SearchResultViewHolder constructor, the date-separator branch looks up dateView with an explicit TextView cast. The article branch does the same for dateView, summaryView, titleView, authorView and bodyView, and casts imageView to ImageView. Yet in that same block coverView, checkView, bookmarkContainer, actionView and bookmarkView are assigned straight from findViewById with no cast. That mix is the clue: the project already relies on the generic signature, where the type parameter is inferred from the field being assigned. So every cast here repeats information the compiler already has. It shows up as a redundant-cast warning and makes the code look inconsistent. TMGSTopicViewHolder has the same pattern for titleView, so it gets the same treatment.

I'm simply dropping the casts rather than switching to something like view binding. This is a tidy-up, not a rework of how the holders find their views. Behavior doesn't change: the inferred cast happens at the same spot. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException. The optional checkView handling and its null check are left as they are. Nothing new needs testing. The existing tests, plus a build with lint, should confirm the casts are gone and that binding a separator row and an article row still fills the same views.